When the server answers a profile edit with an HTTP error status, the edit screen does not handle it as a failed request. It should show the usual network error toast, stay open so the entry is kept, and leave the stored profile unchanged.

Today the app-wide Retrofit in SDTApplication is built with no custom client. An answer with an error status therefore reaches the callbacks' onResponse with no body. Every callback reads the body as the server's reply, so an error on user/putMyInfo probably breaks the edit flow instead of showing "网络连接错误". Adding an isSuccessful check to each callback would mean touching every caller and would be easy to miss in new ones. I'd rather fix it once in the client. An OkHttp interceptor proceeds with the request and, on a non-successful response, closes it so the connection is released. It then throws an IOException carrying the code. Retrofit then routes the call to onFailure, which already shows the network error. The class comment should say this so callers know they only see successful bodies.

The test in EditTest logs in, makes the backend handler for user/putMyInfo throw, which probably yields an error status, and types "7" into the edit field. It then taps the toolbar's right title. It should pin down three things: the toast appears, the activity is not finishing, and the user object did not get carAge 7.